The register flow in RegisterBiz reports its outcome to the handler as bare integer codes such as 2, 12 and 4. Readers cannot tell what each number means, and the codes can drift from what the UI expects. The status values should be readable shared names.

Right now the background registration code sets status to 2 in two cases: when the response body starts with "<html" and when an exception is caught. It sets 12 when the server's msg is "注册成功" and 4 when it is "注册失败". Any other msg gives 5. The status then goes out through a handler message. The raw numbers carry no meaning at the call site. The receiving side probably compares against the same numbers, so a typo on either end would fail silently.

I'll replace 2, 12 and 4 with named constants in GlobalConsts: STATUS_CONNECT_FAILURE, STATUS_REGISTER_SUCCESS and STATUS_REGISTER_FAILURE. The integer values must stay exactly 2, 12 and 4, and I still need to confirm that GlobalConsts defines them that way. If it doesn't, whatever handles these messages would stop matching. The fallback of 5 has no named counterpart yet, so I'll leave it as is for now. A test should check that each branch still sends the same integer as before.